The login sign-token callback and the other result handlers take a result wrapper whose type and fields have unclear names, so each branch reads opaque letters (`a`, `b`, `c`) instead of meaningful ones. That makes the handlers hard to read and easy to get wrong. They should use a result type whose status, payload and error body are clearly named, and every branch should behave exactly as it does now.

Today `RequestBlockchainTokenCallback` implements `(aj7<*>) -> Unit`. It switches on `resource.a`. On SUCCESS it casts `resource.b` to `BlockchainSignTokenModel?`. On FAILURE it reads `resource.c` as the raw error body. Nothing in those names says that `a` is the `Status`, `b` is the payload and `c` is the error text. I switch the callback to `com.walletconnect.Resource`, reading `status`, `data` and `message`. The behaviour stays the same:
- SUCCESS still stores the token fields on the fragment before the state check.
- FAILURE still dismisses the progress dialog and resolves the text from "message", then "detail", then the raw body.
- LOADING and any other status are still ignored.

I am only renaming accesses, not restructuring branches, so the change stays easy to review.

The same type is used by the other handlers: email OTP, user-id mapping, reaction, pre-signed URL and IAP fulfilment. Each one needs its signature and field reads moved over together with this one. If I switch only some, the callers that pass these lambdas stop compiling. Once the shared type changes, I still need to check that no handler reads an old single-letter field, particularly the `when` subjects.

A test should pin down three cases:
- A SUCCESS `Resource` carrying a `BlockchainSignTokenModel` sets the fragment's token fields.
- A FAILURE with a blank `message` shows "".
- A FAILURE with `{"detail":{"code":1}}` shows the detail as JSON text.